Toasts from the MobileUtils helpers misbehave on newer Android versions. On Android 11 and later, the toast-with-image helper gets no view from a text toast, so it fails instead of showing the image beside the text. After a toast with a custom view or an image has been shown, the next plain text call can also break or show stale content. Every helper should show the right toast each time, on old and new Android versions alike.

The helpers keep one shared currentToast and reuse it across calls, which only works while each toast is a plain text toast updated through setText. The image variant casts currentToast.getView() to a LinearLayout and inserts an ImageView at index 0. From Android 11 a text toast returns a null view, so that insert fails. When getView() is null, I build a LinearLayout holding a TextView with the text, set it as the toast's view, and then add the image as before. On older versions the default view is still used.

Reuse is the second problem. A toast that has shown a custom view cannot take setText, and a toast that received an image keeps that ImageView in its layout, so reusing it would pile up images. Reusing the object in those cases is not workable, so after show() I clear currentToast whenever a custom view was passed, and always after the image variant. The next call then builds a fresh toast. Plain text toasts are still reused as before. The other toast helpers that take a view need the same check, and callers probably need no changes. Tests should cover the image toast on an API 30+ device with a null view, a text toast following a view or image toast, and repeated image toasts each showing a single image.